Screen information for splice walls is moving to CardManager, which already holds the app's other stored device data, and ScreenManager is being retired. The splice geometry helper still reads each screen's resolution through ScreenManager. That helper converts a window's position and size into real pixels across screens of differing resolution. Once the screen data lives only in CardManager, these calculations would read a stale or missing store, or would no longer build. The helper should read screen info from CardManager and return the same pixel offsets and spans it does today, including -1 when a screen is missing.

The helper works out where a window on a splice wall falls in real pixels. It finds the screen under a corner from the column a and row b, with the id computed as column plus rank times row. It then looks up that screen's ScreenInfo through ScreenManager.getInstance().getScreenInfo(wallId, screenId). It reads getHorResolution or getVerResolution from the result. To get an offset, it sums the resolutions of the screens to the left along row b, or above along column a. To get a window span, it reads the start and end screens and adds the middle columns along startRow, or the middle rows along startColumn. Whenever a needed screen has no info, the result is -1.

This has to change because screen data is being consolidated into CardManager. Other call sites are moving the same way. LedWordLayout now gets a wall's screens with CardManager.screenInfos().getByDisplay, and its ScreenManager import is being replaced. If this helper stays on ScreenManager, it will read from a store that is no longer populated. Once ScreenManager is gone, it will not compile at all.

I plan a one-for-one swap of the lookup to CardManager.screenInfos().getAt(wallId, screenId) at every site: the corner lookups, the left and upper accumulation loops, and the middle column and row loops. The arguments and the id arithmetic stay exactly as they are. I considered turning ScreenManager into a thin adapter that delegates to CardManager, which would leave this file untouched. I decided against it, because the other callers go straight to CardManager and a leftover facade would keep the old name alive. I also thought about fetching the wall's whole list once and indexing into it. That changes the semantics: the list order may not match screen ids, and a missing entry would no longer come back as null. A direct keyed lookup keeps the existing null checks meaningful.

The edge cases depend on getAt behaving like the old call. It needs to key on wall id plus screen id rather than on a list position, and it needs to return null for an absent screen. If it returned a default object or threw instead, the -1 paths would silently produce wrong sums. I still need to check that in CardManager. The id rule stays as it is: rank is the column count and ids run row by row, so both the vertical loop and the horizontal loop keep using rank. The offset and span branches for a window in a single column or row are also unaffected.

Beyond this file, I need to search for any remaining ScreenManager.getScreenInfo callers and any stale imports. This file's own import should probably move to CardManager as well. I will not touch the command handler's parsing changes here, since they belong to that file.

For tests, I want a wall with a known rank whose screens have mixed resolutions, stored through CardManager. The left and top pixel offsets should equal the sums of the preceding screens' resolutions. A window spanning one, two and three or more columns should produce the expected widths, and the same should hold for heights across rows. Removing any screen the calculation needs should give -1. This pins down that the new lookup finds the same screen for the same id.